In the driver list, rows can show another driver's name, phone number or round avatar when a driver has no name, phone or image. Views that get recycled keep their old content. Each row should show only its own driver's data, with a blank field where data is missing.

Right now `convert` in DirverListAdapter2 sets `driver_name`, `driver_tel` and the Glide-loaded `driver_headimg` only when the field is non-null and non-empty. When a field is missing it leaves the view alone. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever the last driver bound to it. That is how stale names, numbers and avatars show up on drivers that lack them. The fix is an else branch for each field: set the text to an empty string, and call `Glide.with(mContext).clear` on the avatar ImageView. That also cancels any load still in flight for the previous item, which simply not loading would not do.

The checked-status block already sets both background and icon in each branch, so it needs no change. DirverListAdapter has the same gap and needs the same else branches. There I also set the image drawable to null after the clear. For this file, I should confirm that Glide's clear alone leaves the view blank. A test should bind a full item to a holder, then rebind an item with empty fields. It should then check that the name and phone are empty and that the avatar is cleared.